Parallax backgrounds built with the short constructor (texture region plus x and y speed) come out wrong today. They get a scale of 0 instead of 1. Scrolling also breaks the strip. Tiles wrap while still on screen when moving right or down. Gaps set by the x-offset collapse after a wrap. The y-offset drifts the wrong way when moving right. Tiles that leave vertically land a row's worth of tile heights away rather than at the opposite screen edge. A parallax strip should scroll seamlessly in every direction, keeping its spacing and slope, at natural size by default.

The three-argument Parallax constructor passes 0f as its last argument, which is probably the scale taken by the six-argument constructor. That makes a default strip zero-sized, so it should pass 1f. In the update loop, the leftward branch already waits until a tile's right edge is past the left screen edge. But it jumps the tile by getWidth() times the tile count and ignores m_XOffset, so any spacing between tiles is lost after a wrap. The rightward branch tests c.getX() + x + c.getWidth() against the right edge. That fires while the tile's left part is still visible, when it should wait for the left edge. It also ignores m_XOffset and adds m_YOffset times the count, when moving the tile back should undo the slope and subtract it.

The vertical wrap treats the tiles as a column and shifts them by getHeight() times the tile count. These tiles form one horizontal row, so that distance has nothing to do with the screen. A tile leaving at the top should reappear just below the bottom edge: down by the screen height plus its own height. The reverse move applies going down, and that branch should wait until the tile's top edge, c.getY() + y + c.getHeight(), passes the bottom edge rather than its bottom edge. I'll keep the shape of the checks as they are and fix only the thresholds and distances. I won't restructure the wrap around the whole strip's bounds, because per-tile checks already handle tiles wrapping one at a time.

AnimatedParallax has the same constructor default and the same wrap logic, so it gets identical fixes. A test should build a row of tiles with non-zero x and y offsets and scroll it each way. It should check that wrapped tiles keep their spacing and slope and appear just off the opposite edge. It should also check that none wraps while still visible and that the short constructor yields scale 1.